Tidy up AppPreferences. The stored-language lookup has a redundant nullable cast on the Gson result. The comment on isOpenedMain begins with an unclear "mainscr:" prefix. Both make the code harder to read for no benefit. Behaviour must stay exactly the same.

The current-language getter reads a JSON string from preferences and parses it inside runCatching with Gson().fromJson(currentLanguageJson, LanguageInfo::class.java). It then casts the result "as LanguageInfo?" and takes getOrNull(). Gson's Java signature returns a platform type, so the result can already be treated as nullable. The cast adds nothing: the null check that follows still narrows languageInfo before returning it, and malformed JSON still ends up as null and falls through to the default. Dropping the cast probably leaves the inferred type usable in the same null check, so this part is purely cosmetic.

The comment above isOpenedMain starts with "mainscr:", a tag whose meaning is unclear. I'll drop it and keep the rest of the sentence. The preference key "is_opened_main" and its false default stay untouched. A test here would pin down that invalid or empty JSON yields the default language, and that a valid stored LanguageInfo round-trips.